In the order preview, a payment option that is marked unavailable can still be tapped whenever it is not the selected option. Unavailable options should stay non-tappable, so users cannot choose a payment method that cannot be used.

Right now the binding code first sets binding.root.isClickable from the availability check. Then the selection block sets it again. The selected branch makes the row non-clickable, and the unselected branch unconditionally sets it to true. So for an unselected row the availability result is always overwritten. The comment even says the later value replaces the earlier one. The outcome is that an unavailable, unselected option becomes tappable again.

I want to keep the selection logic in one place, and I don't want to reorder the two blocks, because the rule that a selected row isn't tappable should still win. The plan is to have the unselected branch use the same condition as the availability check, available != "false". That also treats a null or missing availability as tappable, matching the existing check as far as I can tell. I'll update the comment to say this.

A test should cover four cases:
- selected and unavailable gives non-clickable
- selected and available gives non-clickable
- unselected and unavailable gives non-clickable
- unselected and available gives clickable

The checkbox state should be unchanged in all of them.